Calling setComposableSpansEnabled updates the Compose spans state whenever the feature is merely available. It ignores whether the feature is actually enabled in the configuration. The call should only take effect when the Compose spans feature is enabled, so a disabled feature stays off.

In the method behind setComposableSpansEnabled, the checks run in order. First it checks whether APM is disabled for the company, then whether the APM SDK is disabled locally. After those, it calls updateEnabled(enabled) and returns if this.configurations.isFeatureAvailable() is true. Otherwise it falls through to an else branch that builds a message. The problem is that availability is not the same as the feature being switched on. So a user's enable call goes through even when the Compose spans configuration says the feature is off. The gate should instead read the configuration's enabled state, getFeatureEnabled(). That keeps the APM checks and their messages exactly as they are.

I need to confirm that getFeatureEnabled() exists on the configuration type and returns a boolean. The change probably needs it defined or adjusted elsewhere. I also need to check what message the final else produces, since it now covers "not enabled" rather than "not available".

Tests should pin four cases. With APM on and the feature enabled, updateEnabled runs. With APM on and the feature available but not enabled, updateEnabled does not run and the else message path is taken. The two APM-disabled cases should still produce their existing messages.